The fragment keeps the app's `LayarSDKClient` in a field called `listener`, but everywhere else the object is a client. The setter is `setClient`, it is passed on through `setSdkClient`, and it does more than listen: `shouldTriggerAction` decides whether an action runs at all. The mismatch makes the event-forwarding code and the tests read as if a separate listener object existed. The field and every place that reaches through it, including the event handler's doc comment, should use the client name, so the code says what the object is. Behaviour must not change.

The fragment holds a `LayarSDKClient` in a package-visible field named `listener`, initialised to a default `new LayarSDKClient()`. `setClient` replaces it when given a non-null client, points its `sdkFragment` back at the fragment, and hands it to the vision fragment when one exists. `executeAction` asks it `shouldTriggerAction` before delegating to the action handler. The setup path also passes it to `visionFragment.setSdkClient`. `SdkEventHandler` reaches straight into `fragment.listener` to forward augment clicks, focus and show events, HTML interactions, layer launches, POI-id clicks, QR codes and video playback starts.

There is no bug here. The problem is naming. The public API and the collaborators call this thing a client, and the field alone calls it a listener. Because `SdkEventHandler` and the test read the field directly, the wrong name spreads beyond the fragment. The simplest fix is to rename the field to `client`. I considered adding a getter and making the field private, but that is a bigger change to access that the handler and test rely on. A plain rename keeps package access exactly as it is and changes no behaviour.

The one subtle spot is `setClient`, whose parameter is already named `client`. Once the field has the same name, every reference inside that method has to go through `this.client`. That covers the assignment, the `sdkFragment` back-reference and the argument to `setSdkClient`. If any of those stays unqualified, the method silently uses the parameter. That would break the assignment path, since the parameter is assigned to itself and the field is never replaced, and when `null` is passed it would dereference `null` instead of keeping the default client. So all three need `this.` so the null-keeps-default behaviour survives.

Other places to update are `executeAction`, the vision setup call, and every `fragment.listener` call in `SdkEventHandler`. The handler's class doc should also say it forwards to the fragment's client. The comment inside the HTML interaction handler still says "reach the listener". I could reword it too, but it is only prose. Anything else in the project that reads `fragment.listener` will stop compiling, which makes leftovers easy to find. Reflection or string-based access would not show up that way, and I should search for it.

For tests, the existing check that the fragment's client class is enclosed by `HistoryActivity` just needs to read `fragment.client`. That assertion and the follow-up `executeAction` check already pin down that the app's client replaces the default and is consulted for actions. A small extra case is worth having: call `setClient(null)` and assert the default client stays in place with `sdkFragment` set. That guards the shadowing pitfall directly.